After products for one catalogue are fetched, the "product" sync marker that gets advanced can belong to a different catalogue. That catalogue is then treated as current and its products are not refetched, while the fetched catalogue may keep refetching. Each fetch should advance only the marker for the catalogue it fetched.

When `ProductLoader` decides whether to skip the fetch, it looks up the `Updates` row by both name "product" and the catalogue's id. After a fetch, though, it looks up the row by name "product" alone, takes the first result, and copies `last_modified` into `last_updated`. With several catalogues there are several "product" rows. The advance therefore marks whichever one comes back first, which is not necessarily the row the check will read for catalogue `c`. Rows are probably keyed by the catalogue id, given that the check filters `Id` on `c.getId()`.

I'll add the same `UpdatesDao.Properties.Id.eq(c.getId())` condition to the post-fetch query, so the check and the advance read and write the same row. I'll also update the earlier comment to say both sides match this way. If no row matches, `get(0)` still throws, as it can today. I still need to look at how that exception is handled around the advance. A test should set up two catalogues, each with a stale "product" row. Loading one catalogue should advance only its own row and leave the other stale, so the other catalogue still fetches on its next load.